The lock-pairing screen's scan code is hard to follow because its two core routines carry names that have nothing to do with their work. The routine that clears results and starts a Bluetooth scan with a 10 s timeout is named like title-bar setup, and the routine that stops the scan is named like photo-file creation. Give both routines names that match what they do, with no change in behaviour, so the scan lifecycle reads correctly.

Right now onCreate starts the TTLock service and then calls initTitleBar. Despite its name, that method clears devices, refreshes the adapter, shows loading, starts scanning and posts a timeoutTask. createPhotoFile nulls timeoutTask, hides loading and calls TTLockManager.stopScan. It runs from the timeout runnable, from onDestroy, and it is what makes an older timeout see itself as stale. The restart-scan button also calls initTitleBar. The names mislead anyone reading the restart and teardown paths, and the comment inside the timeout runnable names createPhotoFile as the thing that clears the field, which makes the staleness check even harder to follow. I'll rename them to scanForLocks and stopScanning.

This is a pure rename. Both methods are private, and the change touches only this one file, so every caller here has to be updated: onCreate, the onClick handler for btn_restart_scan, the timeout runnable, and onDestroy. The runnable's comment also needs the new name. Bodies stay as they are, including the this == timeoutTask identity check and the empty-message logic after the full 10 s. A quick grep for the old names should confirm nothing else refers to them. No new test is needed beyond checking that the scan still starts on open, restarts from the button, and stops on timeout and on destroy.